Every middle-screens test class, including CourseListJoinTest, ScanResultTest, BannerMessageTest, BookShelfTest, CourseBooksTest, MeTest and SimilarQuestionReportTest, carries the same copy of setup and teardown. Each one starts a StubServer per class, logs the student in before each test, and closes the screens after. The copies should live in one place, so that changing the lifecycle means one edit instead of many and new tests cannot drift from it.

Today CourseListJoinTest keeps its own private static StubServer. It starts the server on port 0 in @BeforeClass and stops it in @AfterClass. Before each test it calls MidScreensTestEnv.login(server), and after each it calls MidScreensTestEnv.closeAll(). The other middle-screens test classes repeat exactly those four methods. I'll pull them into an abstract base class in the welcome package, next to MidScreensTestEnv, and make each test extend it. The server field becomes protected static so subclasses can still reach it.

I prefer a superclass to a JUnit rule here because the behaviour stays exactly the same. JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's own, and its @After methods after them, so the order doesn't change. The subclasses must not declare methods with the same names, or they would shadow the base methods. Each test class loses its StubServer and org.junit lifecycle imports and keeps @RunWith and @Config. The existing tests passing unchanged is the check, since no new behaviour is being added.